The permission action code is full of bare literals whose meaning is not obvious. Display-name lookups pass numbers like 200, 201, 202 and 203 to mean user, department, post and role. The platform-administrator check compares against a 32-character role id repeated inline. The same id and the platform app id are copied across several other actions. A reader has to guess what each value means, and a typo in one copy would quietly break one check. The literals should be replaced with named references while keeping every lookup and permission decision exactly as it is.

In the permission action, the branch that resolves a source name looks at the form's English name. For ucap_user, ucap_dept, ucap_post and ucap_role it calls GlobalUtils.getDisplayName with 200, 201, 202 or 203. When there is no form it falls back to 203 with a "角色名称" title. Two app-listing branches decide whether the user is a super administrator by checking whether session.getUser().getRoles() contains "015C4D7E257F5EAF7CCDF46AE0FE35BD". If not, they narrow the query by app_punid. Nothing here says what any of these values means. The only hint is the Chinese title next to each call or the "非超级管理用户" comment.

The need is readability and one source of truth. The same role id is hard-coded in PermissionCFormTabAction, PermissionSubButtonAction and ManagerAction. The platform app id "475C4D7E257F5EAF7CCDF46AE0FE35BD" is repeated in ChangeDBAction, ManagersManager, UDDIAction, CopyAction and VersionRenewToolAction. The resource-type numbers also show up in GlobalUtils (999 for flows) and GetDisplayNameAction (999 and 204). I want named constants in the classes that own these ideas. The type codes go in GlobalResourceType with User, Dept, Post, Role, Dict and Flow. The admin role id goes in Role as PLATFORM_ADMIN_ID. The platform app unid goes in App as PLATFORM_APP_UNID. Then I replace each literal at its use site.

I'm keeping the type codes as plain int constants, not an enum. GlobalUtils.getDisplayName takes an int type, and GetDisplayNameAction parses the type from a request parameter with Integer.parseInt. An enum would force a change to that signature and a mapping layer for the request value, and that is more than this cleanup needs. I'm also not putting a private constant in each action. The whole point is that the role id lives in one place, and Role is the natural owner. In this file that means importing Role and GlobalResourceType.

Behavior must not move at all. Each constant has to hold exactly the literal it replaces: User 200, Dept 201, Post 202, Role 203, Dict 204, Flow 999, and the same 32-character ids. The roles check still guards against null before calling contains. In ManagerAction, getRoles() is used with isNotEmpty and indexOf, so it is probably a string and contains is a substring match. I'm leaving that as it is. The existing comments beside the checks in PermissionCFormTabAction and PermissionSubButtonAction still spell out the raw id. That is harmless, and the comments can stay.

Other places need the same treatment: the permission and manager actions that test the admin role, and the actions that compare against the platform app unid. GlobalUtils's flow check and GetDisplayNameAction's flow and dict checks also need it. The stale comment in GlobalUtils that mentions 999 may deserve wording about the named flow type. I still need to search the project for any other copy of these literals, including SQL strings or scripts that hold them, so none is left behind.

A test should fix the values of the new constants against the literals they replace. That way a later edit cannot change a lookup code or the admin id without notice. Beyond that, a user whose roles include the admin id should still get the full app list in both listing branches. Everyone else should still see the app_punid filter. Each form name, and the no-form case, should still pass the same type code to getDisplayName as before.